Decoding a VerifyIdentityExit whose input lacks `name` does not fail cleanly. The missing value reaches the constructor as null, with only a bit mask to show it was absent. Decoding should reject input that is missing any of the nine elements with the library's standard missing-field error, so that an event is never built with absent data.

Right now `deserialize` in VerifyIdentityExitSerializer collects the nine values and passes them to the VerifyIdentityExit constructor. That includes a possibly null `name` and `bitField0`, the only record of which elements were read. Presence checking is left to the constructor, and the mask has to travel with the values. I would rather check right after reading. If `bitField0` masked with 0x1ff is not 0x1ff, I call `throwMissingFieldException` with the mask, 0x1ff and the descriptor. That gives the standard exception listing the absent element names. After the check, `name!!` holds, and `bitField0` no longer needs to reach the constructor.

That mask demands all nine bits. An absent nullable field such as `owner` also fails, not only an absent `name`, so I need to confirm this is intended. The constructor has to lose its `bitField0` parameter and take a non-null `name`. That probably needs a look alongside the sibling event serializers getting the same treatment. `@Suppress` now sits on the `if`, so its placement is worth a look. Tests should cover three cases: full input decodes, input missing `name` raises MissingFieldException naming it, and an explicit null in a nullable field still decodes.